CoppieImmaginiActivity, like the other game and menu activities in the app, extends a base class named only `h` from `a.b.k`. That name says nothing about what the activity inherits. The activities should visibly extend the standard AppCompat activity, so the code reads clearly and is easier to maintain.

Today CoppieImmaginiActivity imports `a.b.k.h` and extends `h`. Nothing in the file explains what that class is. The other activities share the same pattern: SpeedActivity, ScoresActivity, SommaActivity, MemoriaActivity, MainActivity and the rest. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. I import it alongside the existing androidx imports and drop the `a.b.k.h` import. I also apply the same swap across the sibling activities, so the game screens share one readable base.

The body should compile unchanged only if `h` provides the same API. I still need to check that this holds, including calls like getSupportActionBar or any lifecycle overrides. The remaining short-named imports elsewhere, such as `app.loader.c`, I leave alone here. A useful check is that each activity still launches, keeps its theme, and behaves as before, and that the AppCompat dependency is declared in the build.